Uploading orders and downloading the sample order template both fail. The request URLs built for the orders service contain the account wrapper object's string form instead of the plain account id. Separately, the order item hash comes out wrong because field values are looked up by the field object rather than by its name. Uploads, template downloads and order item hashes should all work against the real account and field values.

In getOrderUploadURL and downloadSampleOrderTemplate the URL is built by concatenating an AccountDTOs.AccountId straight into a string. That calls toString() on the DTO. Unless toString() is overridden to return the bare id, the path gets something like a class name or record-style text, and the downstream service won't match it. The fix is to append accountId.getId() in both places. I prefer calling the getter explicitly over changing toString(), because toString() is probably relied on for logging and shouldn't double as a URL format. Other methods here that build URLs from accountId still need a look for the same mistake.

The hash code sorts OrderField objects by getFieldOrder and then does map::get on each OrderField. The map is almost certainly keyed by field name, so every lookup probably returns null. Collectors.joining then writes those as the literal "null", so the MD5 input loses the real values. Looking up by field.getFieldName() fixes that. A name that is still absent from the map will also come out as "null", which matches today's output.

Tests should check that the upload and template URLs end with the raw id. They should also check that two items with different field values hash differently, and that values are joined in field order.